The public methods on IClassProxy have type-derived placeholder parameter names. They are paramString on findField and paramIField or paramIIndex on addField, deleteField, addIndex and deleteIndex. These names say nothing about what the argument means, so anyone reading signatures, IDE hints or generated docs has to guess. I'd like them to carry meaningful names that match what the arguments are: a field name, a field, an index. Behaviour, argument order and the values passed to the underlying vtable calls must not change.

Right now each of these IClassProxy methods takes an argument named after its type. That is paramString for findField, paramIField for addField and deleteField, and paramIIndex for addIndex and deleteIndex. Each method puts that argument, followed by a result holder, into the Object array it hands to vtblInvoke at a fixed slot number. The comments already explain that the trailing null holder stands for the descriptor's unnamed final Param and must stay where it is. So the problem is readability only, not behaviour.

I'll rename the parameters to name, field and index, and change the matching reference inside each vtblInvoke array. This is purely local: Java parameter names are not part of the binary signature, so callers and the interface are unaffected. I could also reshape the argument arrays or the result holders, but I'll leave them alone. The comments tie them to the descriptor layout, and touching them risks misaligning slots. The slot numbers and the findField default of 0 stay exactly as they are. The same cleanup is being applied across sibling proxies such as IArcInfoTableProxy and INetDiagnosticsProxy, so I'll keep to that convention. Any comment in this file that mentions the old names needs a look so it doesn't go stale.

There are no edge cases beyond making sure each renamed identifier is replaced everywhere inside its method. If one is missed, it either fails to compile or, worse, refers to a field of the same name. I should check whether IClassProxy has members called name, field or index that the new parameters would shadow. A test only needs to confirm that each method still forwards its argument and result holder to vtblInvoke with the same method name and slot.